The failed-state and custom progress bar views in the merchant core library expose no typed handle to their text labels. Code using these bindings cannot set the failure or progress message without searching the view tree. Each binding should offer its message label directly.

Right now MerchantCoreViewFailedBindingImpl passes only the component and root to its superclass. The mapped bindings array has two slots. Slot 0 is the LinearLayout root, whose tag gets cleared. Slot 1 is probably the text view with an id, but nothing holds on to it, so callers have no typed reference to it. The progress bar binding has the same gap at slot 2 of its three-slot array. I am adding a final TextView field on each abstract base class, following the usual generated-binding pattern, and passing it through the constructor. I prefer this to callers doing a findViewById of their own, because that kind of lookup breaks quietly if the layout changes.

In the failed impl, I cast bindings[1] to TextView and hand it to super. The cast will fail if the layout element at that index is not a TextView, so I still need to check the layout XML and its id mapping in sViewsWithIds. The base classes' inflate and bind helpers, plus any other code that calls the old two-argument constructors, probably need updating as well. A test should inflate each view and confirm that the new field is non-null and points to the expected label.